The "Hide status bar" switch in the global settings sheet saves its value, but the home screen does not act on it. The status bar stays visible now, and it comes back the next time the launcher starts. Separately, an open notification popup ignores hardware keys such as Escape when they reach the home screen. The switch should take effect at once and again on every later start, and key presses should reach whichever popup is open.

HomeActivity's onCreate sets up the layout, database, modules and popups. It never reads the stored hide-status-bar preference, so displayMode stays at its default and updateSystemBars never applies what the user chose. I plan to read the "dralalio.launcher.key.HIDE_STATUS_BAR" boolean from the default shared preferences right after setContentView, map true to displayMode 1 (status bar hidden), and call updateSystemBars. For the immediate case, the switch itself (ToggleAction) has to find the SystemBarsActivity behind the sheet's context and set displayMode the same way. SystemBarsController also has to push the flags to the window's insets controller, otherwise changing displayMode only changes the tracked flags value and nothing the user can see.

For keys, I am not routing Escape into each popup by hand. Instead the activity gets a keyHandler field that BasePopup fills when the popup implements KeyHandler and clears in dismissCurrent. onKeyDown hands the key to that handler first and falls back to super when no handler is set or the handler does not consume the key. Tests should cover three things. Each displayMode should reach the window's requested visible types, including mode 3 followed by mode 0 bringing the bars back. Clicking the switch should hide the status bar immediately and keep it hidden in a freshly built activity. Finally, dispatching Escape to the home screen should close the notification popup.